Trackers created from the new-track screen get counted again when the background chain runs on the same draws they were built from. For Rank and Sum trackers, the "last result" saved with the state track is the converted rank or sum text. TrackerService compares that value with the newest raw draw, finds they differ, and counts the draw a second time, so the draw totals and track counts drift upward. The saved last result should be the newest raw draw, whatever the tracker type, so that re-running the loader and tracker services on unchanged draws changes nothing.

Inside the synchronized block over stateTracks, savedKey starts as null. It is filled once, from the first appearance result of the first valid value. Each tracker type sets that result differently. The Rank branch uses ranks.get(j).toString() and the Sum branches use sums.get(j).toString(). The draw-number branch uses the raw numbers.get(j). So only the draw-number path saves the raw newest draw. Rank and Sum save derived text. The existing comment says index 0 is stored as the last draw, and TrackerService probably compares that stored value with the newest result it loads. A derived value never matches, so the service treats the draw as new and counts it again.

The fix is to decide savedKey up front from numbers.get(0), the newest draw, and stop setting it inside each loop. I could instead keep the per-branch assignment and make each branch pass the raw string. That would mean repeating the same fix in four places and keeping the rule that only the first valid value sets it. The value has nothing to do with which tracker type or value is built. It is simply the newest draw, so one assignment before the loop is clearer and cannot drift between branches. I'll also narrow the draw-number comment so it talks about the appearance, not the stored result, because the stored result no longer comes from there.

Edge cases: when numbers is empty, savedKey stays null, as the guard on numbers.size() keeps it. There is one behaviour change. Before, if no value passed validation, savedKey stayed null. Now it holds the newest draw even then. That seems right, because the last draw seen doesn't depend on whether the user's values parsed. Still, I should check how a state track with no tracks is handled downstream. I also need to confirm that numbers is ordered newest first, as the comment claims.

The test should create trackers of the different types from their screens on California midday pick 3 draws and record each tracker's draw total and track counts. It then runs ResultLoaderService, waits for the result to load, runs TrackerService, and asserts the counts are unchanged. Rank and Sum trackers are the cases that matter most, since they are where the mismatch came from.